When a merged-forward chat card is opened, its message list page shows the messages but not the card's title. The title is passed in the start intent, yet the page header stays empty apart from its back control. Users can't tell which conversation the forwarded messages came from. The header in the page's action bar should show the card's title, for example "Chat with Shop", next to the back arrow, and tapping back should close the page. A test should cover this alongside the existing check that the card's messages are listed in order.

Right now the merged-forward list page starts with the title under its KEY_TITLE extra. The only test on it checks that the extra is present in the intent and that the list shows the two messages, "parcel sent" then "thanks", with senders Shop then Me. Nothing checks that the title ever reaches the screen, and it doesn't. The layer that hosts the list, MessageListLayer, only builds flow props from the runtime param and mounts the injected message-flow component. It never reads the title from the param, so the common layer's header is left without one.

The cleanest fix is in MessageListLayer itself. The chat's title feature already puts the chat's name into the header by reaching CommonLayer's HeaderContract.Interface through a remote LayerTransactor, so I'll do the same. I'll read msgListTitle from getRuntimeContext().getParam() and, only when it is non-empty, create a remote transactor on CommonLayer.NAME. Then I'll call setTitle on the UI thread with a DynamicViewVO whose attr has viewType "text" and viewValue set to the title. I could set the title straight on the activity's action bar, but the header view is owned by the common layer's header component, so going through its contract keeps the two from competing.

Edge cases: the param can be null or carry no title, and then I skip the subscription entirely. The transactor's subscribe can fail, so I log the error the same way the flow subscription already does. The subscription gets its own disposable, separate from mDisposable, so componentWillUnmount can dispose both. Otherwise a late emission could try to set a title after the page is gone. Posting setTitle with runOnUiThread matters because the transactor may emit off the main thread.

On the test side, the existing test mixes the start-up work (sign-in, building the card's message, the param and the VO) with the list assertions. I'll pull the start-up into a private helper that starts the page from a plain Activity and returns whatever StartScreen.run gives back for the next started intent. The list test then keeps its list assertions unchanged. It still checks the class is MergeForwardMsgListActivity, that the inner view holders are TextMessageView.TextViewHolder with the right texts, and the sender order. It no longer asserts the intent extra, because the new test checks the title where users actually see it.

The new test casts the shown activity to AppCompatActivity and finds the header by R.id.b8j. That id is unclear by name, but it is the header view. The test asserts with assertSame that this view is the support action bar's custom view, which pins that the header really sits in the action bar and isn't a stray copy. Because the title arrives asynchronously, the test waits with Gateway.waitFor until StartScreen.shownTexts on the header contains "Chat with Shop". It then asserts that both the back glyph "‹" and the title are present.

Last, the test clicks R.id.ami, the back control, settles the looper, and asserts the activity is finishing. Together these pin down the title's content, its placement, and that back still works. The test needs new imports for assertSame, AppCompatActivity, the app's R and List.